The value passed to phrase-spotter listeners goes by inconsistent names. It is "correctness" in the JNI adapter and "channel" in one listener implementation. Readers can't tell what the integer means. It should be named consistently as the detection confidence wherever it flows, so callers interpret it correctly.

Native code calls `onPhraseSpottedInternal` in `PhraseSpotterListenerJniAdapter` with a spotted phrase and an int it calls `correctness`. The adapter posts a Runnable to the handler, so the listener runs on the handler's thread in arrival order. That Runnable forwards the int to `phraseSpotterListener.onPhraseSpotted` if the `PhraseSpotter` weak reference is still alive. At least one implementer, the listener in `ErrorFragment`, receives the same value as `channel`, which suggests an audio channel. Nothing about the value changes along the way, so these are just misleading labels for one quantity. I'm renaming the parameter to `confidence` at every hop.

This is a pure rename of local parameter names, and the parameter type and order stay the same. The JNI method signature is therefore unchanged, and the native side needs no update. The `@SuppressWarnings("unused")` entry point keeps its name. Other implementers of `PhraseSpotterListener`, and the interface's own parameter name and docs, probably need the same rename for consistency. I'll check them. Behaviour does not change, so existing tests should pass as they are. At most, a test could assert that the value given to `onPhraseSpottedInternal` reaches the listener unchanged.